When a dictionary entry holds a truncated zlib stream, or one that needs a preset dictionary, the parser's decompression loop spins forever instead of returning. Decompression should stop and keep what it has. Closing the dictionary file should also release the open data input stream, not leave it open.

The inflate loop in DictParser runs only on `!decompresser.finished()`. As its own comment notes, a zlib stream that ends early never sets finished, and inflate just keeps returning 0, so the loop never ends. The same happens when the stream asks for a preset dictionary. Adding an iteration cap would be arbitrary. The Inflater tells us exactly why it made no progress, so I break only when inflate returns 0 and either needsInput() or needsDictionary() is true. A 0 return without either flag can still be a transient case, so the loop keeps going then. Whatever was inflated before the break has already been written to `o`, so the caller gets the partial output. A test should feed a truncated stream and a stream that needs a dictionary, and assert that the call returns with the partial bytes.

Separately, closeFile() currently deals only with raFile and returns early when it is null. The `in` field is never closed, so the handle stays open. I close `in` first when it is a DataInputStream, ignore any IOException, and set it to null so a second call does nothing. I do this before the early return, so it happens even when raFile is absent. It is probably worth checking whether `in` wraps raFile's descriptor, in which case the later close of raFile would act on an already closed handle.